The results, launch and card content classes declare their state holders, composition-local maps and coroutine scopes under short, unclear type names such as V.X_2, V.i0_2 and v3.w_2. Anyone reading ResultsContentLambda cannot tell that queryState, resultsState and loadingState are mutable Compose states, or that the payload of kind 0 is a coroutine scope. I want these declarations, constructor parameters and casts to use the standard Compose runtime and coroutine types they really are. Rendering and launch behaviour must not change; only the types should become readable and agree across the classes that pass these holders to one another.

ResultsContentLambda has three bodies chosen by kind. Kind 0 lays out a track results column, kind 1 is the launch row with a spinner, and kind 2 is the match-review editing row. Each constructor takes one or more state holders typed V.X_2 and, for kind 0, a scope typed v3.w_2. Each body reads composer.m() into a variable typed V.i0_2. The fields are already used as mutable states: getValue() is called on running, and the kind 0 comment describes results being null and loading being true. The trouble is that the declared types say none of this. A reader has to guess what V.X_2 is, and the same guess has to be made in LaunchActionLambda, LazyItemsContent and SongCardContent, which pass these holders back and forth.

My plan is to name the real types directly. V.X_2 becomes androidx.compose.runtime.MutableState, V.i0_2 becomes CompositionLocalMap, and v3.w_2 becomes kotlinx.coroutines.CoroutineScope. I apply this to the public final queryState field, to the parameters of all three constructors, to the local casts in the kind 0 body, and to the casts passed into the LaunchActionLambda constructor in kind 1. I import the two Compose types and spell the coroutine scope out in full where it appears. I am not attempting to clean up the many other unclear names in the bodies, such as h0.r_2, B.v_2 and G0.j_2. Widening the scope that far would make it much harder to confirm that behaviour is unchanged.

The fields that hold different things per kind stay typed as Object on purpose. For kind 2, the constructor comment says resultsState and loadingState hold callbacks rather than state. Typing those fields as MutableState would break that constructor, so only queryState gets the concrete type. queryState holds the message in kind 0, the running flag in kind 1 and the editing flag in kind 2, and in every kind it is a state. The kind 1 body casts this.onSeeAll to a state when building the launch action, so that cast moves to MutableState while the field itself remains Object.

LaunchActionLambda has to change in step, because kind 1 hands it running, resultsState, loadingState and onSeeAll. Its fields and every constructor need to take MutableState and CoroutineScope, or the call will not type-check. The same renaming probably belongs in LazyItemsContent and SongCardContent, which take the same holders and scopes. Any remaining caller that still builds one of these classes with the old names needs a look too, since it must now pass values that are actually MutableState and CoroutineScope.

Behaviour should stay exactly as it is. The kind 0 display priority is unchanged: a non-null message wins, then the spinner while results are null or loading is true, then the empty text, then the list. The kind 1 spinner still depends only on running. The launch action is still rebuilt only when its keys change or nothing has been remembered yet, and it still receives the state holders themselves so it can update them after the body returns. The composer calls, the group keys passed to composer.X, and the arguments to the layout and text calls all stay as they are.

The main check is that the project compiles with the new signatures across all the affected classes, because a single mismatched cast would show up at runtime as a ClassCastException. After that, a UI test should pin down the kind 0 display priority in each state combination, including the case where results are present but the spinner still shows while loading. It should also confirm that the kind 1 spinner appears only while running is true, and that the launch action still updates running, results and loading once the body has returned.